The store link appended to shared verses is written out as a literal string in several places. CepheDialog has two share actions: one with the Arabic text and one with only the meal. SayfaMealDialog has its own share actions. Each copy is typed out separately, so changing the link (a different store, a tracking parameter, a new package) means finding and editing every copy, and one could easily be missed. Every share action should use one shared definition of the app's store link so that all shared text stays consistent.

Right now each share click handler in CepheDialog builds `shareBody` by concatenating the Arabic text (for the first action), the meal, "(SureName AyetNumber )", a blank line, and a hard-coded Play Store URL. The same URL literal also appears in both share handlers in SayfaMealDialog. There is no single source of truth, and that is the problem.

The project already has a `tr.melvatec.okumak.Constants` class. I'll reference a `SHARE_APP_LINK_PLAYSTORE` constant from it instead of the literal. That class probably needs this constant added, holding exactly the same URL text, so the shared output doesn't change. A string resource was another option. But these strings are built in plain Java concatenation, and a resource would need a Context lookup in each handler, so a Java constant is simpler. It also fits the existing Constants class. I'll keep the "\n\n" separator as its own literal and append the constant after it, so the final text is byte-for-byte the same as before. The chooser title reuses `shareBody`, so it stays the same as well.

Alongside this file, SayfaMealDialog needs the same import and the same replacement in both of its share handlers. It's also worth searching the rest of the project for other copies of the URL, which still needs a look. A test should check that each share action's EXTRA_TEXT ends with the store link on its own line after a blank line, and that the text matches the previous format exactly.